When a text stream ends with an end marker and nothing is buffered, the assistant player drops the marker even when a connection is already open. The session then never receives the end of input, so speech for that turn may never finish. Separately, the player can crash with a null reference when stop() runs while audio chunks are still arriving. Both should be fixed.

In the segment-buffering path, an end marker that arrives with an empty segments list is returned early so it never opens a connection. That makes sense before a connection exists. Once `established` is true, though, the end marker is what tells the server the input is complete, and dropping it leaves the turn hanging. I am narrowing the early return to also require `!established`, so an established session still passes the end marker through. I still need to check that the later code sends a bare end marker correctly when nothing is buffered. A test should cover both cases. Before establishment, an end-only call must open nothing. After establishment, the same call must reach the connection.

The second problem is the `audioPlayer` field. The message handler checks it for null and then calls `enqueue` or `setLastChunk`. Meanwhile `stop()` can set it to null, probably from another thread, between the check and the call. I am reading the field once into a local `PcmPlayer` in the audio delta and audio end branches, and also in `stop()`, so the check and the call always use the same object. This does not add locking. A chunk may still be enqueued on a player that was just stopped, but it no longer throws. A test that calls `stop()` while deltas are being handled should show no exceptions.